When the forecast was issued on an earlier day at 20:00, drawing the forecast strip removes yesterday's night row from the weather answer's own list. Loading the same answer again, or reading it somewhere else, then finds one row fewer. The second draw runs out of rows. Drawing should leave the answer's data unchanged, so the same answer can be shown any number of times.

Right now `loadForecast` takes `rows.get(0).getF_rows()` and keeps a direct reference to it. It returns early if that list is null, and otherwise hands it to the executor. Inside the runnable, when the issue date is not today and the hour is "20", it calls `fRows.remove(0)` to drop the stale night entry. That edits the caller's list on the executor thread. Each later load of the same `RowsBean` starts shorter, and after two loads the arrays that expect six night values and five day values probably run past the end. Any other reader of the answer sees the truncated list too.

I'll keep the null check on `getF_rows()` as it is, then copy the list into a new `ArrayList` before starting the runnable. The removal then only touches this view's own snapshot. I could instead skip index 0 with an offset, but every index below would have to shift, and that is easy to get wrong. A copy keeps the current logic unchanged. I'll replace the old warning comment with one explaining why the copy exists. The test should build a row issued yesterday at 20:00, load it twice on a direct executor, and check that `getF_rows().size()` is still the original size.